The sign-out test in AccountTest stops once MainActivity has finished and LoginActivity has opened. It never checks that the finished activity gives up its bound service. A leaked service connection after sign-out could go unnoticed, so the test should also cover the teardown and confirm no bindings remain.

Right now the sign-out test calls next(main, LoginActivity.class). It then asserts that Realm holds no DeviceShadow rows and that AWSMobileClient reports the user as signed out. That proves the logout itself, but under Robolectric the finished MainActivity never moves on through its lifecycle, so whatever unbinding it does in onPause, onStop or onDestroy never runs. If MainActivity kept its service connection, nothing would fail.

I want to copy what Android does after finish(). I'll take the Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on main, in that order. Then I'll assert that shadowOf(main.getApplication()).getBoundServiceConnections() is empty. Walking all three stages means the check holds whichever callback does the unbind. This only needs the two new imports. Whether MainActivity actually unbinds in one of these callbacks still needs a look. If it doesn't, this assertion will expose it.